Tests that log in through the shared app-start helper get back only the MainActivity. They cannot pause, stop or destroy the main screen the way Android does, for example after a logout. So a test cannot check that leaving the screen ends the order session and its market subscriptions. MainActivityTest copies the whole login flow just to keep its controller. Tests that need to close the main screen should be able to do so through the shared login path.

Today AppStart.main fills in the user id and password, clicks the login button and waits until the login screen has started the next activity. It then builds MainActivity with Robolectric, calls setup() and returns only get(). The ActivityController is thrown away. That is why MainActivityTest repeats the same steps in a private logIn so it can keep the controller and later hide and close the screen. A new SpeedScreenTest case, which logs out and then has Android close the main screen, would need yet another copy.

I keep main's return type and callers unchanged, and I remember the last controller in a static field, mainScreen, of type ActivityController<MainActivity>. Returning the controller instead would touch every caller. A static fits because tests open one main screen at a time. It holds the most recent one, so a test must read it right after calling main. MainActivityTest can then call AppStart.main and take AppStart.mainScreen. The new test should pin down that pause, stop and destroy after logout clear the fragment's session and OrderSession.instance, empty the session's listeners, and end the server's subscription.